The recommended-deals block on the POI detail page handles deal taps the same way in two places, once for each cell type, in copied anonymous listeners that can drift apart. It also still calls the cell views' and expandable layout's old method names, which the renamed widget APIs no longer match. Please have both cell types share one tap behaviour: report the deal's link when it has one, then report the click. Move the block onto the current widget methods. Also add a long-press callback to the deal click listener interface that existing implementers do not have to override.

Today each deal cell in the recommend list gets its own anonymous OnDealCellClickListener. MPCellView cells get one in one branch and NMPCellView cells in the other. In both, onHotelClick and onActivityTagClick do nothing. onPoiClick and onPromoClick are identical: if dealClickListener is non-null, they call onDealUriClick with the deal id and uri, but only when the uri is non-empty. They then always call onDealClick with the deal id, position and getDealType. That is the same block four times over. A fix to one copy can easily miss the others. The cells also bind through a method called a, and views are added through addItemView. Those names no longer match the widget APIs I am moving to: bindData on MPCellView, setData on NMPCellView, and addExpandableView on the expandable layout.

I plan to move the click handling into listener classes that are built from the view, the bean, the request id and the loop index i. Those classes sit outside the view's private state, so they need a way to read dealClickListener and, probably for tracking decisions, source. For that I add two static accessors, getDealActionListener and getSource, each taking the view. A private helper method on the view would also remove the duplication. But it would keep the anonymous classes and their capture of locals, which is what makes the current code awkward to share with DealExpandableView. That view is already getting the same kind of named listener. I keep one listener class per cell type for now and will check that the two stay behaviourally identical.

The edge cases matter most here. A null dealClickListener must still mean no callback fires at all. An empty uri must skip only onDealUriClick, not onDealClick, and the uri callback must come first. The old code passed position to onDealClick. The new listener receives i instead, so I need to confirm that the value it reports as the position is the same one callers saw before. Otherwise list analytics shift silently. The long-click listeners stay in place and keep returning true, so long presses are still consumed by the cell.

The interface also gets onDealLongClick(dealId, title) as a default method with an empty body. Existing implementers of DealClickListener keep compiling without changes. I should check that the build's Java level or desugaring supports default interface methods, since this may be the first one in the module. I am not wiring the long press to this callback here. It only adds the hook.

Beyond this file, the renamed cell and layout methods have to exist under their new names wherever these widgets are defined. The new listener classes have to exist with constructors matching the arguments I pass. Any other callers of the old names probably need the same update. The tracking code is not meant to change: it still runs only when source is not TravelScenicSearchResultActivity, and it still builds dealid_index from id and index.

Tests should cover the following. With no listener set, a poi or promo click produces no calls. With an empty uri, only onDealClick fires. With a uri, onDealUriClick fires before onDealClick, carrying the deal id, the expected position and the getDealType result. Hotel and activity-tag clicks stay no-ops. Long click still returns true. An implementer that does not override onDealLongClick still works. Both cell types should behave the same way.